Delayed script execution is broken. When a script waits and then continues, the queued continuations run at the wrong times or in the wrong order. A continuation queued into an idle timer, or one that should run before every pending one, is sometimes never started. Cancelling a pending delay also shifts when the following ones fire.

Each queued continuation should run once its own requested number of server ticks has passed, counted from when it was queued, however many others are pending. Removing one must not change when the others run, and the queue must keep running until it is empty.

The timer keeps a list of DelayedCode entries whose delay_rel values are relative: each one is the wait after the entry before it. When a new code is inserted, the list is walked while timeUntil adds up those relative delays. But the slot is picked by comparing the entry's relative delay with the new code's relative delay, which has not been computed yet at that point. The comparison should be against the code's absolute delay, using timeUntil plus the entry's own relative delay. After inserting, the entry that now follows the new code still has its old relative delay, so it fires late. It has to be reduced by the new code's delay_rel. For example, with entries of 5 and 3 and a new delay of 7, the new code gets 2 and the 3 becomes 1. Removal has the same problem in reverse: the entry after a removed one must gain the removed delay.

Scheduling is the other gap. Nothing schedules a task when a code becomes the new head or is appended to an empty timer. When a task finishes, delayPassed drops index 0 and never schedules the next entry, so the queue stalls after the first run. I want one scheduled task at a time, always for the head, using its relative delay in ticks. Inserting at index 0 cancels any current task and schedules the new head. Appending schedules only when taskID is -1. delayPassed schedules the next head, or sets taskID back to -1 when the queue is empty. What the existing head-removal branch does with the scheduler still needs a look, so that it fits this scheme.

Running code can queue new delays while it is still at the head. Its delay_rel would then wrongly count toward timeUntil. Setting it to zero before execute_continue makes new delays count from now. delayPassed should remove the finished code by identity instead of assuming it is at index 0. While the running head is still queued, taskID is not -1, so an appended code is not scheduled early; delayPassed schedules it afterwards.

Tests should check the 5, 3, 7 example above and that entries with equal absolute times keep their queue order, since the comparison is strict. They should also cover removing a middle entry, inserting at the head with rescheduling, and a queue that drains and then restarts.